On the move-table diagram screen, opening it with no preselected tables leaves the table list unloaded. The area picker also fails to open on the area the user was last viewing: it stays on the first area or highlights the wrong one. The screen should load tables in both cases and restore the current area with the matching item highlighted.

When building the ID string for the table query, the loop over selectedMapObjects assumes the list is never null. With no preselection it probably throws inside the try, so getAllMapObjectIsTable is never called and tableMapObjects stays unset. I'll skip the loop when the list is null. The builder then stays empty and the query still runs with an empty exclusion string. I'm not changing the join format, with its trailing "_" after each ID.

The area restore loop compares areaId, which holds areaList.get(1)'s ID, against MapObjectCache.currentKey on every pass instead of each entry's ID. So it either never matches, or, when the first real area is current, it wrongly jumps to index 2. I'll compare areaList.get(i).getAreaID() instead. The defaults pair adapter position 0 with areaList index 1, so the adapter index is one less than the list index, and a match at i must select i - 1. A test should cover a null selection list, a current key matching a later area, and a key matching no area, which must keep the defaults.